In the 豆豆圈 (Doudouquan) fragment, tapping a group row opens a join/exit dialog. Pressing agree can act on the wrong group. The group is looked up by the tapped position, but in a list chosen only by the joined/not-joined state, not in the list the row came from. Agreeing should always join or exit exactly the group that was tapped, whichever list showed it.

Today the choose_agree handler picks the group id by isAddGroup. For "1" it reads list_myddq.get(position) and for "0" it reads list_tjddq.get(position). But a row can be tapped in either list. A joined group can appear in the recommended list, and then position indexes the wrong list. That gives the wrong group id, or an out-of-range index. The exit success handler makes it worse: it calls list_myddq.remove(position), and the comment there already notes this depends on list_myddq keeping the same order until the reply arrives. The dialog already holds the tapped row's data in list_dialog.get(0) under "dialog_id". I take the id from there for both branches, so the lookup no longer depends on which list was tapped.

On exit success I can't trust position for list_myddq. So I remove by comparing each entry's getGroupId() to groupId. I walk backwards so removal doesn't skip any entries. The list_tjddq loop that follows already matches by id. I still pass position through, and its remaining uses probably need a look. Tests should open the dialog from a joined group in the recommended list, exit it, and check that the right group leaves list_myddq. Joining from either list should also send the tapped id.